When a doctor saves profile edits, the screen reports success and closes even if the copy in the medicos collection never gets updated. The two copies then silently disagree. The screen should close only once both writes succeed. If either fails, it should show the error and stay open so the user can retry.

Right now saveProfile updates the utilizadores document. In that write's success listener it fires a medicos update and doesn't wait on it, then immediately shows "Dados atualizados com sucesso!", sets RESULT_OK and finishes. If the medicos update fails, for example because the document doesn't exist and Firestore's update rejects it, nobody notices. The user believes the save worked, but the doctor record is stale.

I'll chain the medicos update with onSuccessTask so it becomes part of the same task chain. The existing success listener then fires only after both writes succeed, and a failure in either reaches the existing failure path. That path probably shows "Erro ao guardar alterações" and re-enables the save button. Chaining keeps the sequential order: medicos is still written only after utilizadores succeeds. One edge case remains. If the medicos write fails, utilizadores is already updated, and a retry will rewrite both, which is harmless. A test should empty the medicos store, press btn_guardar_alteracoes, and assert three things: the error toast appears, the button is enabled again, and the activity is not finishing.